The coin top-up polling in the invest view model decides that an order is paid by comparing the order status against a bare literal 2. That hides what the number means and can drift from the shared order-status definitions. The check should use the project's shared order status definitions instead.

Right now the `doOnNext` handler on the order polling stream checks `it.orderStatus == 2`. When that matches, it refreshes the balance with `refreshCoin()`, disposes `orderLooper`, and calls `onFinish.accept(null)`. The comment says "Status 2 ends polling" and that the balance is refreshed before onFinish runs, so a reader has to know elsewhere that 2 means payment succeeded. The baselib already has an `OrderStatus` holder in the same package as `PayMethod`, which this file already uses. I'll import it and compare against `OrderStatus.PAY_SUCC`.

I'm not adding a local constant, because that would duplicate the shared definition and could drift from it. I still need to confirm that `PAY_SUCC` really is 2 and that its type matches `orderStatus`. If it's an enum rather than an int constant, the `==` comparison won't compile or won't match. Nothing else in the flow changes. A test should feed a polled order whose status is payment-succeeded and assert that polling stops, the balance refreshes, and `onFinish` fires. It should also check that any other status keeps polling.